Several response readers keep their owning screen in a public field called `this$0`. ShortVideoAtlasReader, ShortVideoLinkReader, the two Sgame hero-list readers and WallpaperSearchLandscapeReader all do this. The name is unclear, hard to search for and awkward to use from the click listeners and callbacks that reach through a reader to its screen. I want that field to have a plain, descriptive name in every reader that has it, and in every place that reads it. Nothing a user sees may change: lists, layouts, dialogs, downloads and failure toasts must work exactly as before.

Today ShortVideoAtlasReader stores its ShortVideoTestActivity in a public final field `this$0`. The success path uses it to add one map per image to the activity's `listmap`, with the "img" entry built as "https://" plus the first CDN host plus the key. It then starts a delayed transition on the binding's `rv` and installs an AtlasParseAdapter with a two-span StaggeredGridLayoutManager, gap strategy 0. The catch block uses the field to show the failure toast through the activity's context. The name says nothing about what it holds, and the field is read from outside the class. ConfirmClickListener case 1 casts its owner to ShortVideoAtlasReader and reads the field to get the activity for the Aria download. SgameQueryCallback reads a `this$0` field too, through `this.owner`.

I'll rename the field to `activity` and rename the constructor parameter to match. I'm keeping it a public final field rather than making it private with a getter, because those outside readers access it directly. A plain rename keeps every call site the same shape and avoids a behavioural change. I'll do the same in ShortVideoLinkReader, SgameQueryHeroListReader and SgameInfoHeroListReader so the readers stay consistent.

WallpaperSearchLandscapeReader is the awkward one. Its constructor parameter is already called `activity`, and it assigns the same value to both `this$0` and `outer`. Once the field takes the name `activity`, the parameter would shadow it. I'll rename the parameter to `screen`, keep `outer` as it is, and update the class comment that names the fields. Every other use of the old name has to follow. That covers ConfirmClickListener, SgameQueryCallback, and probably the dispatchers built with `this`, such as DialogDispatcher(7, this), ItemClickListener(6, this), MultiCallbackHandler(4, this) and MultiListener(9, this). Those still need a look, and a project-wide search for `this$0` should come back empty.

This is a pure rename, so the build is the main check. A test should still pin down the unchanged behaviour. An image-set reply should fill `listmap` with "https://"-prefixed URLs taken from the first CDN host and lay them out in two columns. An empty host list should land in the catch block and show the failure toast. Tapping an image should still download it through the activity's context. The wallpaper and Sgame lists should fill their views as they do now.